Commenting structured fields out into NOP records, and restoring them back, changes the document tree directly. Neither action can be undone or redone, and each has to post its own refresh events to get the structure view redrawn. Both actions should go through the editing domain like other edits, so that undo and redo restore the exact bytes in one step each, and so that marking and refresh happen as for any other edit.

Right now both popup handlers insert the new fields with addChildBefore, set Marker.CHANGED on each one, remove the originals, and then post "L2_REFRESH_STRUCTURE_ITEM_EVENT" twice. To do that they need an IEventBroker and an MTrimmedWindow injected. Because the editing domain never sees any of these steps, the command stack records nothing, and that is the cause of the missing undo. I'll replace the manual steps with REPLACE_MANY notifications, using editingDomain.createNotification and notifyChanged, with the parent's length as the old and new value. The command then handles marking and refresh, so the broker and window parameters go. CommentOut sends one notification per replaced element, which keeps each set of converted fields in its original's place. CommentIn sends one notification for all the selected NOPs together.

The catch is placement. ReplaceManyElementsWithoutValidationCommand has to put the new elements where the first original was, not at the end of the parent. So I set each AddChildElementPosition to consecutive positions starting at originalChildren' first position, and fall back to -1 (append) when there are no originals or the position was not found. The test should check that one undo restores the input bytes and one redo restores the commented bytes, in both directions. The log check should ignore INFO lines, since the edits may now log their own informational messages.